Lambda and action classes return the unit value through an unclear alias, T3.y_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. All such returns, including MultiLaunchAction's, should use Unit.INSTANCE directly.

MultiLaunchAction switches on mode. Each of its three branches builds a job (j0, k0 or V_2) from the printerViewModel and state. It launches that job on the scope through s4.x_2.o and then returns T3.y_2.a as the result of the g4.a_2 callback. The name T3.y_2.a says nothing about what it is. The caller only needs Kotlin's unit value, so the plain choice is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I am not wrapping the value in a local helper or constant, because that would just add another alias. Launching and branching stay exactly as they are.

The same swap is needed in the other callback classes that return T3.y_2.a. These include LabelContent, ButtonContent, StateAction, the restarters, and DispatchTask, where the value is assigned to unit1. Every changed file needs the import. After the swap, a quick search should confirm that no T3.y_2.a use is left. A test should check that each mode still launches its own job and returns Unit.INSTANCE.